The Passport SDK's public entry points have meaningless names like i_2.g(), i_2.f, i_2.a, w_2, u0_2 and p_2. This makes the app, the Flutter bridge and the tests hard to read and easy to misuse. The SDK should expose descriptive, self-explanatory names for its entry point, environment, credentials, uid and API types. All callers should use them.

Right now the entry object is i_2. Its a holds the default environment, e() makes a configuration builder, f(context, configuration) initializes the SDK, and g() reports whether this is the main process, meaning SDK below 28 or no ':' in the process name. Callers reach credentials through w_2.r0.a and uids through u0_2.v0.a. Nothing in those names says what they do, and comments across the internal DI code have to refer to "i_2.f" to explain themselves. I'm renaming to Passport, DEFAULT_ENVIRONMENT, createClientConfigurationBuilder, initialize, isMainProcess, Credentials, Uid and PassportApi. I'm also exposing LoginResult.uid as a property instead of u(). The unused d(intent) helper gets dropped, so no callers need a look. Wrapping the old names in aliases would leave the confusing surface in place, so I'm doing a straight rename.

Behaviour stays the same, so the application test only needs its import and call switched to Passport.isMainProcess(). It should still assert that this returns true under Robolectric and that the global component's context is the app. Comments, the provider's not-initialized message, and the component's passportApi type all need updating together.